The follow/unfollow handlers in UserHeaderAdapter compare the server result code against a bare literal 200. Other screens do the same. The success check should refer to one named value shared across the app. Then what counts as a successful response is defined in one place and reads clearly.

In UserHeaderAdapter two handlers decide success by checking baseResult.code == 200. The first, for the follow-state query, also requires baseResult.data to be a FollowResult before it sets followState and calls updateFollowState. The second shows baseResult.msg in a toast and flips the state before the broadcast. The literal 200 is also repeated in DeliveryAddressFragment, NewSignHomeFragment, BoardListAdapter3 and ProductDetailFragment. I'll point all of these at BaseResult.SUCCESS_CODE. That constant lives on the result type they all already use, so I prefer it over a local constant in each class. NewUserCenterFragment works with BbsApiManager.RegisterResult, so that check should use BbsApiManager.CODE_SUCCESS.

Behaviour must not change. The constant has to equal 200, and every surrounding condition stays as it is: the null guard, the FollowResult instanceof check and the order of the toast. A test should confirm that a 200 response with FollowResult data still updates the follow state. It should also confirm that any other code leaves followState untouched.